The ad detail screen's share action has no test covering what it actually sends. If it broke, sharing could silently send the wrong text or no link at all. A test is wanted that confirms sharing an ad sends a plain-text message containing that ad's link.

The test class already opens the detail activity with an `open(id, flag)` helper and checks things like the no-result layout for a missing ad. Nothing checks the share menu item, so a change to the message wording or the link format would pass unnoticed. I'll add a test that opens ad "5001", clicks `R.id.menu_share` through Robolectric's shadow, and takes the next started activity. Sharing probably goes through a chooser, so I read the real intent out of the chooser's `Intent.EXTRA_INTENT` rather than checking the started intent directly.

The test should pin down two things. The inner action is `Intent.ACTION_SEND`, and `EXTRA_TEXT` equals exactly "Have a look at this ad: /ad/5001". That exact-string check ties the ad id to the link path. If the activity does not wrap the share in a chooser, the lookup will return null, and I still need to check the activity code for that. No production code changes with this test.